The reservation list binding base extends an opaque class, t1.k_2, and calls its constructor in an unclear argument order. It should extend the standard data binding base class instead, consistent with the other reservation bindings, so the binding code is readable and maintainable.

Today ReservationListBindingBase extends t1.k_2 and calls super(root, 0, bindingComponent). The other reservation binding bases are moving to androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). This class should follow the same pattern. The fields, the abstract setReservations, and the 0 passed as the local field count stay as they are. I only swap the import, the superclass and the argument order. The 0 still fits because this base observes no included layouts. The registration base passes 2 because its subclass tracks two included bindings.

The concrete subclass probably still overrides t1.k_2's short method names such as q, o and A. It needs a look and likely a rename to invalidateAll, hasPendingBindings, setVariable and executeBindings, as in the detail binding. A test should inflate the list layout and confirm that appBar, recyclerView and toolbar are wired. It should also check that setReservations triggers a rebind.